Pushing child fragments goes through a standalone helper, findNavigationController(...), that takes the fragment or activity as an argument. Navigation lookups should read as calls on the fragment or activity itself, and every call site in the app, including ECPromotionListFragment's two promotion-click handlers, should use that form with unchanged behavior.

In ECPromotionListFragment, both click handlers build a PromotionProductsFragment, one for BUY_FREE_ONE with promotionId and one for MIP with storeId!!. Each then calls findNavigationController(this)?.pushChildFragment(fragment), passing the fragment explicitly. The lookup is becoming an extension call on Fragment and Activity, so inside the fragment I can write findNavigationController() and let the implicit receiver stand in for the argument. I assume this still resolves to the fragment and not to some lambda receiver, because the old code passed a bare this and it compiled.

Behavior should stay the same. A null controller still means nothing is pushed, and the storeId!! still throws inside the handler as the existing comment says. Other call sites move to the receiver form at the same time: activity?.findNavigationController(), requireActivity()…, and this@Outer where an inner scope would shadow the receiver. If I leave the old helper in place, code that mixes both forms could hide missed call sites, so it probably goes away. Tests should check that tapping each promotion entry still pushes a PromotionProductsFragment with the right page type.